The image loader keeps every bitmap it has ever decoded in memory and never lets any go. On screens that scroll through many images, memory use keeps growing until the app can run out of memory and crash. Memory use should be bounded: keep recently shown images cached for fast redisplay, drop older ones automatically, and leave the on-disk copies in the files folder as they are.

Right now memoryCache is a synchronized HashMap from URL to Bitmap. Entries are only ever put into it, so nothing is ever released. Every image a user scrolls past stays strongly referenced for as long as the ImageLoader lives. That is an unbounded leak, and on Android it ends in an OutOfMemoryError. What is missing is a size bound and an eviction policy. The project already depends on Universal Image Loader, as the IoUtils import shows, so I can reuse its MemoryCache interface and LruMemoryCache rather than writing my own LRU on a LinkedHashMap. I'll cap it at one eighth of Runtime.maxMemory(). That is the usual budget, and it scales with the device heap. LruMemoryCache is already thread-safe, so the Collections.synchronizedMap wrapper and the HashMap import go away. The class comment should describe the new bound.

The field's type changes from Map to MemoryCache, so every call site in the class that uses get or put still needs checking against that interface. MemoryCache.put returns a boolean, and a bitmap larger than the limit may simply not be stored. In that case a later get returns null and the loader falls back to the disk file, which is fine. A test should fill the cache past the limit and confirm that the least recently used bitmap is evicted, that total size stays under the limit, and that an evicted image still loads from disk.